The cart screen is now part of the build, but the shared callback class still cannot act as an Rx mapping function: its `apply` is still left out. The cart needs its kind 26 path, which turns a fetched address resource into a `UserAddress`, so it can run inside an RxJava chain. Please bring that path in. The kinds whose code is still left out (tickets, the map overlays, the library internals) should stay out. If one of them ever reaches `apply`, it should fail with a clear error that names the kind, rather than misbehave quietly.

Right now `CaseDispatcher` implements only `Consumer`. Its whole `apply` method sits inside a left-out comment, together with the interface list that would name it. The comment says kind 26 waits for merch/cart. `CartFragment` is in the build now, so that reason no longer holds. The other kinds in that switch still cannot compile. Kinds 3 and 4 read a Cursor through `EventStore` and `PayloadEncoding`. Kind 25 needs `Ticket`. The default case needs `ZenvatorHelpersKt.toBitmapDescriptor` for the ground overlays.

I'll add `io.reactivex.functions.Function` to the implemented interfaces and bring `apply` back. I'll move the comment markers inside the switch so that only case 26 is live. Case 3 through case 25 stay in one left-out block, and the default case gets its own block. Restoring the whole method isn't possible yet. Returning null for the unknown kinds would only move the failure somewhere downstream, where RxJava rejects a null mapping result with a message that says nothing about which kind was wrong. So after the switch, `apply` throws an `IllegalStateException` that names the kind and says it maps nothing yet. The left-out comment's wording also has to drop the #13 mention, because that part is now live.

Case 26 can't be uncommented as it was. It reads `it2.data` as a field, but elsewhere `APIResource` is now read through `getData()` and `getIncluded()`. `AddressFormFiller` and `PickupResultConsumer` move to those accessors. `UserAddress` moves to getters as well, in `AddressFormFiller`. So the live case calls `it2.getData()` and casts the result to `APIResourceData` for the `UserAddress` constructor. It also swaps `NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`, which means importing `kotlin.jvm.internal.Intrinsics` and `cart.CartFragment`. The `CartFragment.Companion` local only touches the companion, and I'll keep it. I still need to check how kind-26 instances get constructed and whether the cart code actually uses this class as its mapper. The generic `APIResource` types are loosening in places, for example `AddressFormFiller`'s raw `Consumer<APIResource>`, and the raw cast here should fit that.

A test should pin three things. First, a kind-26 dispatcher given an `APIResource` returns a `UserAddress` built from its data. Second, a null input fails the parameter check and does not produce an empty address. Third, any other kind, for example 25 or the default path, throws `IllegalStateException` with the kind number in the message. It would also help to run the mapper inside an actual `Observable.map` so the interface wiring is exercised too.